When the main screen is recreated, for example after a rotation, while a measurement is in progress in protractor mode, it comes back showing the ruler's measure overlay instead of the protractor. The restored screen should show the protractor, with the ruler and measure views hidden, as it did before recreation.

When a measurement was in progress, the restore path in ActivityMainCommon reads the saved RectF into layoutRuler.measure.rectF and reveals the buttons at the end-measure control. It then unconditionally sets layoutRuler.measure to VISIBLE and calls setControlsVisible(true). That is right for the ruler modes but wrong for protractor mode, so the wrong overlay appears after recreation. The fix is to branch on currentMode at this point. For MeasureMode.PROTRACTOR, I hide rulerView (INVISIBLE) and make the protractor VISIBLE. Otherwise I keep showing measure. I keep the rest of the restore, the rect, the button reveal and the controls, the same for both branches.

I still need to check that currentMode is already restored before this block runs. If it is not, the branch reads a stale default. A Robolectric test should pick protractor mode, recreate, and assert the protractor is VISIBLE while measure and rulerView are INVISIBLE.